The screen-metrics helper in DisplayUtils is called getDisplayMetrics2. The "2" suffix means nothing to readers: there is no first version alongside it that callers are meant to pick between. Every caller, including the refresh header, the tracking/monitoring code and the video player and holders, has to use this confusing name. I'd like the helper to have a plain, descriptive name, with all call sites updated, so the API reads clearly and nobody wonders whether a different variant exists. Nothing about the screen sizes it reports or how callers use them should change.

RefreshHeader reads screen size through DisplayUtils.getDisplayMetrics2() in two places. First, it computes fullHeight as the display's heightPixels minus the status bar height. Second, in the floating operation-image path, it picks the image height. That height is at least the screen height, or bitmapHeight minus 1000 when the screen is 1300 pixels or shorter and the bitmap is taller than 1000. The same path also sizes the ImageView and sets the floating view's X from widthPixels. The helper builds a fresh DisplayMetrics from the app-context WindowManager on every call. The code is fine; the problem is only the numbered name, which suggests a sibling method that isn't there.

I'm renaming the method in DisplayUtils to getDisplayMetrics and updating every caller in the same change, since a partial rename won't compile. Besides RefreshHeader, that covers MonitorAssist's action log fields, EventTracker's two impression blocks, ImmersiveVideoPlayer's thumb height, and FullImmersiveVideoHolder's width calculation. I'll search the project for any remaining getDisplayMetrics2 references, including anything outside these classes. I also need to check that DisplayUtils has no existing getDisplayMetrics overload, because a clash would break the build or change which overload gets called.

I'm not adding a deprecated getDisplayMetrics2 wrapper. That would keep the confusing name around, and since the helper looks internal, all callers can be updated together. I'm also not caching the metrics or changing the repeated calls in the height logic. That would change behaviour, which is out of scope for a pure rename. There is nothing new to test. A successful build with no leftover references is the main check. If RefreshHeader or the tracker have existing tests, they should still see the same widthPixels, heightPixels and densityDpi values.